The order-guide entries built from service domain distribution types, and the list that holds them, are typed as `isPersistent`. That name reads like a boolean check, not a data class, so anyone reading the code or the order-type adapter cannot tell what the objects hold. The entry type should have a descriptive name. Behaviour must stay exactly the same.

Right now `setDetectionInfo` keeps a public `orderGuides` list of `isPersistent`. In two places, while walking `serviceDomains` and their distribution types, it creates a new `isPersistent` and fills it with `setOrderGuideId`, `setDistributionTypeId` and `setOrderGuideName`. `OrderTypeAdapter` takes a `List<isPersistent>` in its constructor and stores it in `items`. Judging by those setters, the class is an order-guide entry, so I am renaming the type to `OrderGuideEntry`. I am doing it as a type rename, not by wrapping or adding a second class, so there is a single model and nothing to convert between. Every signature that carries the list changes in lockstep, or the adapter constructor stops compiling against `orderGuides`.

The local variable keeps the name `isPersistent` for now, to keep the edit to type references only. It is awkward and is worth a later cleanup. The class file itself and any other references also have to move; a project-wide search for `isPersistent` as a type is still needed. Nothing here changes runtime behaviour, so the check is mostly that the project compiles. A simple test should build the order-guide list from a sample service domain and confirm each entry's id, distribution type id and name, and that `OrderTypeAdapter` reports the same item count.